Some methods and locals in the push SDK's storage classes carry stray numeric suffixes. Examples are `MessageHistoryDao.insert2`, the local `history2` in `getHistory`, and `AppFilterStore.getAll2`. The suffixes mean nothing, and they suggest that an unsuffixed variant exists elsewhere. The public methods should have plain names (`insert`, `getAll`) so callers and readers are not misled. Behaviour must stay exactly as it is.

`MessageHistoryDao` exposes `insert2`, which builds `ContentValues` for the history URI using the app domain and the sequence. `getHistory` queries rows whose domain matches and whose `local_id` is not -1, collects them into a list named `history2`, and returns it. The list stays null when the cursor is null or empty. The "2" suffix carries no meaning here, and no other `insert` appears in the class. The same goes for `getAll2` in `AppFilterStore`, which simply returns the prefs map. I will rename the method to `insert` and the local to `history`. Nothing else changes: the same query, the same null return when there are no rows, the same cursor close.

Renaming a method is different from renaming a local because it affects callers. Every call site of `insert2` and `getAll2` elsewhere in the project has to change at the same time, or the build breaks. I still need to check for reflection or string-based lookups of these names, though that is unlikely. A rename-only edit keeps the risk low compared with reshaping the API. A test should pin down that `insert` followed by `getHistory` still returns the inserted entries. It should also check that `getHistory` returns null when nothing matches.